The vehicle detail screen's dependency wiring no longer matches the side-effect classes it builds. The constructor parameter names for the vehicle detail side effects have been unified across the app. The dispatcher parameter is now `dispatchers`, the state reserve is `stateReserve`, the activity reference is `activityRef`, and so on. The wiring still passes the old named arguments, so the module does not compile. Update the vehicle detail provider so it builds against the current constructors, without changing which objects each side effect receives.

Today the provider builds several vehicle detail side effects with named arguments that no longer match. The old names are `dispatcherProvider` for the dispatcher, `mStateReserve` for the store, `activityWeakReference` for the activity, `analyticsEventDispatcher` for analytics, `crashlytics` for Firebase, `vehiclesDetailRepository` for the repository, and `appCurrencyName` for the currency. The side-effect classes now use `dispatchers`, `stateReserve`, `activityRef`, `analytics`, `firebaseCrashlytics`, `vehicleDetailRepository` and `currencyName`. Kotlin rejects the stale names, and the other dependency providers are being brought in line the same way.

The fix is to rename the named arguments only. The values stay the same: the same `reference`, `store`, `DispatcherProviderImpl`, `FirebaseCrashlytics.getInstance()`, `AnalyticsEngine.getInstance()` and `AppUtils.getAppCurrencyName()`. The lifecycle observer registration on `vehicleDetailNavigateSideEffect` stays as is, and so does the read-once currency behaviour.

I could add positional arguments or default parameters to make the old names work, but that would hide mismatches. Named arguments are the guard here, so I keep them. `VehicleDetailResponseSideEffect`, `VehicleDetailDealSideEffect` and probably others are already called positionally. I leave those alone, but their parameter order still needs a look, because positional binding could silently swap same-typed arguments if the constructors were reordered.

The check that matters is that the module compiles. A test that builds the screen through the provider and confirms each side effect gets the shared store would pin down the wiring.